The search dialog on the near-you screen (and the one on the trend screen) ignores what the user enters. Every search sends fixed placeholder values, an empty name and hard-coded area, price and coordinates, so results never match the user's filters or position. Searches should use the name, area, price and average-area values chosen in the dialog and the signed-in user's own longitude and latitude.

Right now `NearyouFragment`'s search handler calls `nearViewModel.makeSearch` with the user's token but then an empty string for the name and the literals 40, 0, 0, 27.8 and 49.5. The dialog already tracks `name`, `area`, `price` and `averageArea`, and `longitude`/`latitude` are computed from `user` just above, but none of it reaches the request. The trend screen is worse: its token part is a placeholder string and its coordinate conversions are thrown away. So I pass the real variables into the same argument slots the literals used, and in the trend screen send `user.token` and keep the converted coordinates in vals.

The `User` model's coordinates are reached through `getLatitude()`/`getLongitude()` rather than properties now, and the profile update in `SignUpViewModel` reads `token`/`address` as properties, so every call site has to follow, including `setData` here. I still need to confirm `makeSearch`'s parameter order (average area, price, area, longitude, latitude) against its declaration, since everything is positional. `name` is nullable and I use `name!!`; if the dialog can submit without setting it, that throws, so I'll check it's always assigned first. A test should assert the request carries the entered values and the user's coordinates, not the old constants.